The startup task classes call their shared per-step Object array `result`. It is not a result. It is an indexed store that holds the recorder instance and sometimes config objects. The misleading name makes these deploy methods harder to read, so the array should be renamed consistently everywhere.

Right now each startup task's `deploy` allocates an `Object[] result` and hands it to `deploy_0`. In this class that is an array of one. `deploy_0` then puts a new `HibernateValidatorRecorder` into index 0 and casts it back to call `initializeValidatorFactory`. The value actually produced is stored through `context.putValue("proxykey216", ...)`, not in the array. Elsewhere, as in the OIDC task, a config object sits in index 2. Calling the array `result` suggests a return value, which misleads readers. `slots` says what it really is: positional storage.

This is a pure rename of a local variable and a parameter. Behaviour, array sizes, keys and arguments stay the same. I am applying it to every task class so the naming stays uniform, and the remaining classes probably still need a look so none is missed. The existing compile and startup tests should be enough. A test only needs to confirm that the tasks still deploy and publish the same context values.